The UMPIR business interface only lets callers list building bodies (corpuri clădire) by unit id, and it offers no way to work with their sanitary permits (avize sanitare) at all. Screens need to list buildings by arbitrary filter criteria, both paged and unpaged, and to list, load and save sanitary permits, so this data can be managed.

Today UmpirBO exposes getCorpuriCladire(long) and its paged overload getCorpuriCladire(Pagina, long), and both are keyed only on the unit id. Nothing on the interface reaches sanitary permits, even though the AvizSanitarCorpCladire model type is part of the hs model package. The other list operations here, such as getUmpirUnitatiInvatamantCore, already take FilterOptions. So I'll add FilterOptions overloads of getCorpuriCladire, paged and plain List, rather than adding more id-based variants. I'll give the permits the same shape: getAvizeSanitare in paged and List forms, getAvizSanitar(long) and setAvizSanitar. Following the convention for single-object setters, setAvizSanitar returns the saved DomainObject.

Like setCorpCladire, setAvizSanitar declares no checked exceptions. Spring data access exceptions reach the caller unchanged, and I'll say so in a comment in UmpirBOImpl. UmpirBOImpl has to delegate to new hsDAO methods, probably with a cast on getAvizSanitar, and UmpirControllerEJB has to forward each call. Tests should check that a filter narrows the lists, that the paged results match the unpaged ones, and that a saved permit can be read back by id.